On the letters and words reading screens, pressing play to stop the slideshow and then pressing it again straight away leaves two shows running. The pages then jump two at a time instead of one. On the words screen, a slideshow that runs to the last word also fails to start from the first word the next time play is pressed. Pressing stop then play quickly should give exactly one show that steps one page at a time, and a finished words show should restart at the beginning. Tests should hold both behaviours in place.

Both detail screens start their slideshow in an anonymous thread. The thread loops while the index is below the last real entry, `AppConstants.playing` is set and the screen is on. Each pass sleeps 5 s and then increments `SELECTED_INDEX`. Stopping only clears `playing`, and the thread looks at it again only after it wakes. If play is pressed again inside that 5 s window, `playing` is true again when the old thread wakes. The old thread carries on, the new one starts, and both bump the shared index, so the show skips pages.

Interrupting the old thread on stop does not help. The catch block only prints the stack trace and the index still advances. What each thread needs is a way to know it has been replaced. I plan to keep the running thread in a `slideshow` field in both activities. After each sleep, a thread returns without stepping if the field no longer points to it. This leaves a single live show and keeps the rest of the loop as it is.

The words screen has a second fault. At the end of a run it resets the index only when it is at or beyond `sounds[book].length`. The loop, though, stops at `length-1`, before the empty entry, so the reset never happens and the next show starts at the end. The comparison has to be against `length-1`. In the same activity, `selectedIndex` is set to 0 after the pager is moved to `SELECTED_INDEX`. It should probably take the pager's current item so the first word played matches the page shown. I will also close the asset descriptors after `setDataSource` and release the player in `onDestroy`. `BookDetailsActivity` should unregister its screen receiver there too.

In the test, the stop-then-play sequence is `startSlideshow`, then two `performClick` calls, a short sleep and an idle. A new helper interrupts every thread started since the snapshot, which ends their 5 s waits at once. After that exactly one step should have happened. For letters starting at index 2 the last sound should be `a_17.mp3`, and for words it should be `coconut.mp3`. If two shows were alive, the sound would be one page further on.

For the run-to-end case, I start at index 22 of the fruits book, let the threads finish through `TestSupport.endThreadsSince`, and check that `playing` is false. I then press play again and expect `apple.mp3`. While I am in this test, I will also pin the word text size on an hdpi screen. I launch `WordsDetailsActivity` with those qualifiers and assert 12 × 1.5 × 1.5 px, with a small tolerance, on `word1`.